ListItemsRenderLambda declares its modifier and its two state fields, nowNanos and clipToothWidthPx, with the androidx Compose Modifier and MutableState types. The code around it, including the callers that build this recomposition callback, already works with the project's own modifier and mutable-state types. The declarations need to match those types so the callback can be built and stored without mismatches, and can re-run the list rendering with the arguments it captured.

Today the class stores a Modifier, the entries list, an onEntryClick function, two MutableState values, the selected key and some int flags. It then hands them back to programEntriesList on recomposition. Sibling classes already use other types: ComposeScreens takes x0.m1_2 for overflow and expanded state, and ContentLambda and ScreenLambda import x0.m1_2 where MutableState used to be. So the values that reach this constructor are probably m1_2 instances and not androidx MutableState, and the declared types no longer line up. The narrow fix is to retype the modifier field and the two state fields, plus the matching constructor parameters, and leave the argument order and the handling of listStateIndex and keyStateIndex as they are. I do not want casts at the use sites, because that would only hide the mismatch.

One thing is unclear and needs checking. I am importing the modifier type as singleflight.r_2, but ComposeScreens uses j1.r_2 for its modifier, and I need to confirm which one programEntriesList expects. The class also still extends kotlin's Lambda, implements Function2 and imports androidx Composer, while the siblings have moved to dp.j_2 and to cp.e_2 or, in ContentLambda's case, cp.f_2. I have to check whether the invoke path and its callers need the same treatment. A test should build the callback from a real call site and confirm that recomposition passes the same modifier, states, key and flags through unchanged.